The J2 test only checks that a login the server marks as needing a new password starts ChangePasswordActivity. It never opens that screen, so a broken or wrongly labelled form would go unnoticed. The test should also open the screen and confirm its two fields ask for "New password" and "New password again".

Right now requiredPasswordChangeOpensChangePassword logs in from the launcher as "newbie" and takes the next started intent. It only checks that the intent's component class is ChangePasswordActivity. That proves the routing but not that the screen comes up. I want to keep that assertion and then build the activity from the same intent with Robolectric.buildActivity(...).setup(). Using the real intent means any extras the login passes are present, which is better than starting the activity bare. This file needs the Robolectric import if it doesn't already have one, and it needs TextInputLayout for the lookups.

The fields are TextInputLayouts, passwordEditTextLayout and passwordAgainEditTextLayout. The visible label lives in their hint, so I'll compare hint.toString() with "New password" and "New password again", and not look at the inner EditTexts. Those two strings have to match the resources exactly, and I still need to check them. The point of the test is that the screen inflates without crashing and shows two distinct fields, one for the new password and one for confirming it. I'll also update the doc comment to say so.